When a data form shows a node other than the edited entity's own node, the wrong parent entity is picked when making a new entity. The parent should be the nearest entity node above the entity's own node, falling back to the shown node for a new entity, so new records attach under the right owner.

Today getParentNode starts at the parent of `node`, the node being shown, and climbs until it finds a node whose getId is non-null. That is only right when the shown node is the entity's own node, or when there is no entity node. When getEntityNode returns a node that differs from `node`, for example a child or list node, the search starts from the wrong place. It can then return the entity itself, or some other node, as the "parent".

My fix is to pick the starting point first. I use getEntityNode when it is non-null and fall back to `node` otherwise, which covers a new entity that has no node yet. The climb and the id test stay as they are. I don't change the callers, because the contract stays the same. I still keep the null guard, so a null start returns null. I'll update the javadoc to say the search now begins from the entity's node. A test should check two things. First, when the entity node sits below a shown node, the nearest id-bearing ancestor of the entity node is returned. Second, the new-entity case still searches from the shown node.